Several view bindings wire their buttons through separate named click-listener classes, one per button, such as CoachFinishedMessageClickListener and SelectProgramClickListener. Each new button means another class. Click handling in these bindings should be consistent and self-contained, and the debounced behaviour of the standard listener should stay.

Right now the binding for the coach-finished screen looks up the message and continue views. It stores each in messageView and continueView and gives each its own listener object, CoachFinishedMessageClickListener and CoachFinishedContinueClickListener, built with the binding and the target. The same pattern repeats across the coach, coach-select and program-setup bindings. That makes a swarm of tiny classes whose only job is to call one target method. I'll replace each one with an anonymous DebouncingOnClickListener whose doClick calls target.doClickMessage() or target.doClickContinue() directly. Dropping the binding reference from the listener means the target has to be reachable from the inner class, so I'll check it is effectively final. Whether the old classes debounced is something I still need to look at.

The stored view fields stay, because unbind presumably still uses them to detach listeners. The old listener classes probably become unused and can be deleted once every binding stops using them, and the DebouncingOnClickListener import is needed in each file. A test should click each bound view once and confirm the matching target method runs exactly once. It should also check that a rapid double click is debounced.